Robolectric tests that drive the app to its top screen are flaky. Background work from an earlier test in the same JVM can keep running after the next test starts, and its messages land on the next test's main looper. Several test classes also stop waiting as soon as the top activity appears, while notice popups are still opening and the ad page has not loaded. Each test should start clean, and reaching the top screen should mean the popups are closed and the ad page is loaded, the same way in every test.

Today the host's setup waits for some earlier condition and then sets up InitializationProvider. Nothing there waits for AsyncTask work a previous test left running, and nothing clears what that work already posted to the main looper. That does not match a fresh process, so a later test can be hit by an older test's callbacks. Before setting up the provider I plan to cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll until it has no active threads and an empty queue, in 50 ms steps for at most 300 rounds. Then I reset the main looper's queue through its shadow. The bound matters: work that never finishes must not hang setup forever.

For the top screen, TopScreenTest has a private closePopups. It waits up to 5000 ms for a "popup" fragment, then clicks btn_close in a loop. That breaks when no popup ever comes, and when a second popup arrives after the loop has ended. Other tests (LoginTest, WebPagesTest, PurchaseTest, StartApp, Drill) only call launch().waitForTop(AppTopActivity.class). Drill also waits on the "extract" preference.

I want closePopups in the host, and I want its end condition to be the thing that comes after the popups: the liveaidad WebView has a last loaded URL. Inside one waitFor with a 20000 ms limit, each poll closes any "popup" fragment whose view exists and then checks the WebView. That handles popups that arrive one after another, and it also handles the case of no popup at all. A launchToTop helper combines launch, waitForTop and closePopups, and the callers listed above switch to it. TopScreenTest calls host.closePopups instead of its own copy. I still need to check that Drill's menu step no longer depends on the "extract" preference already being set when launchToTop returns. The tests should confirm that a run through all the classes in one JVM passes in any order.